The two- and three-input filter base classes in jp.co.cyberagent.android.gpuimage have opaque names, cf and cb. Subclasses like GPUImageBmpPassFilter extend them by those names, which makes the filter hierarchy hard to read and to search. The classes should get descriptive names, and every subclass should keep compiling against them.

GPUImageBmpPassFilter imports jp.co.cyberagent.android.gpuimage.cf and extends it. Its fragment shader samples inputImageTexture and a second texture and adds them channel by channel, so it depends on the two-input base. That base's doc comment says what it does: the second input is the setBitmap bitmap on texture unit 3, or else the texture linked into input slot 1 of the framebuffer handler. The name says none of this. cb has the same problem, since it is the three-input filter built on cf. Renaming them to GPUImageTwoInputFilter and GPUImageThreeInputFilter matches the GPUImage* naming the subclasses already use. A wrapper or alias subclass would leave two names for one class, so I won't do that.

This is a pure rename, so behaviour has to stay the same. The constructor bodies, VERTEX_SHADER, the texture units and setInputCount stay as they are. In this file only the import and the extends clause change. The moved classes need their constructors renamed too. Other subclasses, such as GPUImageDrawMakeupThreeInput and GPUImageDrawMakeupMultiPoints, need their imports updated. Any remaining reference to cf or cb should be found by grepping the project, including any reflection or string uses. A successful build is the main check. A render test comparing output before and after the rename would catch anything missed.